The disabled logging class, where every method (v, d, i, e, w) is an empty no-op, calls its message parameter `message` in each signature and Javadoc `@param` tag. Callers and IDE hints therefore see different parameter documentation depending on which logging class a build uses. Its public API should describe the message argument consistently with the enabled logger. The method names, overloads and argument order must not change, and every call must still do nothing.

Every public static method in this Logcat class has an empty body. It covers the single-argument and tag-plus-message forms of v, d, i, e and w, plus the two e overloads that take a Throwable. It is the silent variant of the logger, so nothing it does at runtime is in question. The only thing worth changing is how the API reads: the message argument is named `message` in each signature and its matching `@param` tag. I believe the logging-enabled counterpart uses `allMessage` for this argument, but I still need to confirm that against the other class. If so, parameter hints and generated docs differ between builds even though the two classes are meant to be interchangeable.

The fix is to rename the parameter to `allMessage` in all twelve methods and update each Javadoc `@param` to match. The alternative is to rename the other side to `message`. That would touch a class that does real work, where the name may carry meaning in its body, whereas here the parameter is never read. Java parameter names are not part of the binary or source call contract, so no caller has to change. Overload resolution is untouched because types and arity stay the same, including the `e(String, Throwable)` and `e(String, String, Throwable)` pair. In the `e(message, throwable)` doc the tag order lists throwable first. I leave that order as it is and only rename the tag.

I need to catch every occurrence so no `@param message` tag is left pointing at a parameter that no longer exists; Javadoc lint would flag it. There is no behaviour to test beyond compilation. A useful check is that both logger variants expose identical method signatures, parameter names included, so the builds stay swappable.